The reminders opt-in provider no longer fits the steps the opt-in use case expects. The use case needs to know whether a log entry exists, the lifetime entry count and whether the reminders modal was already shown. It should also use the same reminder lookup as the other reminder tasks, so the code compiles and stays consistent.

Today `ReminderProvider` implements `RemindersOptInSteps` with three members. `loadState` returns true if any stored reminder is enabled. `checkEligibility` returns the data store's Boolean verdict. `launchOptIn` starts the opt-in flow through the data store's `launchOptInFlow`. The steps interface now asks for something else: `hasRecentLogEntry`, an Int from `getLifetimeEntryCount` and a Boolean from `readShowRemindersModal`. The reminder lookup is also being unified. Callers that used `getAll`, `fetchAll`, `getReminders` or `loadReminders` all move to `getAllReminders`. So I rename the overrides and point each one at the matching data store read, `getFoodLogCountReminderOptIn` and `getHasShownRemindersOptIn`.

I keep the enabled-reminder check exactly as it is. An empty list still gives false, and `any` still stops at the first enabled item. The name `hasRecentLogEntry` does not obviously describe that check, so its meaning needs a look.

This provider no longer launches the flow. Something else, probably the use case, has to take that over, and that needs checking. Any eligibility rule now lives where the count is compared, not in the data store.

Tests should pin down that:
- an empty reminder list gives false and one enabled reminder gives true;
- the count and the shown flag pass through unchanged.